Sync fails out of the box: the default sync body class name still points at an old package, so the default body cannot be loaded. Also, starting a new sync while an earlier one's worker is still looping leaves two threads driving the same state. Both need fixing.

The default body name is "com.hannh.syn.SynBodyXml", but the sync classes now live under com.quanozo.syn. Loading by that name probably fails, so anyone relying on the default gets no sync. I point it at com.quanozo.syn.SynBodyXml. Any other references to the old package still need a look.

The worker thread loops while cangoing, and each new sync resets currentSynBodyList and sets cangoing back to true. An older thread still in its loop therefore never stops, and two threads call nextRun against the new list. Stopping old threads through cangoing would also stop the new one. Instead, each thread captures the list created for its own sync and stays in the loop only while that list is still current. A later sync swaps the list, and the older loop ends on its next check. A test should run a download then an upload back to back with each body type, the default one and the JSON one, and check the local tables and the uploaded rows.